Null checks on parameters and captured values call an unclear helper, `s4.j_2.e`, whose name says nothing about what it does. That makes listeners like the WeChat reward bind click handler hard to read and review. They should use the standard Kotlin null-check call, so the intent is obvious.

The click listener reads its captured `status`, `activity` and `item`, then calls `s4.j_2.e(claimStatus, "$status")` before branching on `claimStatus.wechatBound`. The call is used everywhere as a non-null assertion with a parameter name, but the name is unclear, so a reader has to look it up to learn that it only validates. The same pattern runs through many classes: the event logger, the tracker, the parcel creator, the dismiss and scroll listeners, the view holder. The fix should be the same everywhere, not a local rename.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This probably matches what the helper already does, so behaviour should stay the same, including the label strings such as "$status". That still needs a look. Once no callers remain, the old helper may become unused. A test should check that a null `status` still throws, with the label in the message, and that a bound status still takes the `AppCompatActivity` path.